The app runner cannot get through a bank client's sign-in. The activation opens the bank's login page in a browser, but the runner has no way to hand the browser's redirect back to the app. The identity calls also need a TLS context that works under the JVM. Client sign-in and the non-client upgrade should both run end to end to the main screen.

Today `Start` registers the empty trust list, sets up the content provider and launches the app. It has no step that delivers an intent to an activity that is already on top. That is what happens when a browser returns the login redirect to the activation screen. The identity calls' TLS setup probably doesn't work in the runner either, because the app's own `SslContextProvider` definition takes protocol and provider names the JVM here can't satisfy. So I'll register `DefaultTlsContext` right after `EmptyTrustList`. It loads a Koin module over the app's definition that gives back `SSLContext.getDefault()`.

For the redirect, I'll add `Start.newIntent(activity, intent)` rather than launching a fresh activity. Android gives an intent to a top activity by pausing it, calling onNewIntent, then resuming it. So I'll drive the stored controller through pause, newIntent and resume, then idle. It only works for activities the runner created, since it looks them up in `CONTROLLERS`. Tests should pin down two paths. A valid code should end on `MainActivity`. A code the login page did not issue should end on the activation's error destination.